The rig details screen code is hard to read because it uses bare numbers where framework constants exist: date format styles passed as 2 and 1, a typeface style of 0, an intent flag of 1, a layout size of -1, and a colour written as -16777216. Comments then have to explain what each number means. Some names also mislead: the parsed archive is held in a variable called `user`, and the month-picker callback labels its arguments year-then-month. Please make this code state its intent directly, with no change in behaviour.

Today the activity works, but several calls can only be read with a reference table open. `createScreenshotUri` builds the file name with `DateUtils.formatDateTime(Calendar.getInstance(), 2)`, and the date button is labelled with `DateUtils.formatDate(..., 1)`. The marker paint uses `Typeface.create(Typeface.DEFAULT, 0)`, `shareRigInfo` calls `intent.addFlags(1)`, the channel button layout params get a height of -1, and `HexColor.argbColor` starts at -16777216. The Javadoc on `shareRigInfo` and on `argbColor` exists mostly to translate those numbers back into meaning.

Each number matches a named constant with the same value, so I can swap it in without changing behaviour. The date styles are `java.text.DateFormat.MEDIUM` (2) and `DateFormat.LONG` (1), and that means importing `java.text.DateFormat`. Then `Typeface.NORMAL` (0), `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1), `LinearLayout.LayoutParams.MATCH_PARENT` (-1) and `Color.BLACK` (0xFF000000). I considered adding local constants for these, but the framework already names them, and a reader recognises `MATCH_PARENT` at once where a private alias would need looking up. Once the constants are in place, the comments shrink to what is still useful: the share Javadoc keeps one sentence on why the read-URI grant is needed, and the `argbColor` note keeps "opaque black" and the fact that the constructor overwrites it. I still need to check that `DateUtils.formatDate` and `formatDateTime` really take a `java.text.DateFormat` style and not some other scheme that happens to share the values. If they don't, the new names would be misleading even though the output stays the same.

The `user` variable in the data-loading method holds the `ResourceParser` returned by `state.getUser()`. Its header carries a rig id, a day key and a descriptor id, and its document carries the alarms that serve as the channel list. That is the loaded archive, not a user, so I'll rename the local to `archive`. `ChannelDataLoader` has the same misleading local and gets the same rename. I'll leave the accessor `getUser()` alone, because renaming it reaches into state code beyond this screen. In `ChannelDataUpdater`, `step` is really the number of ticks (10) the range is divided into, and `domainStep` is the step computed from the data's own range, which the limit-based step falls back to when it is below 1. I'll call them `tickCount` and `dataStep`.

The picker listener needs the most care. The lambda passed to `setRangeListener` and the helper `requestPickerMonth` name their parameters (year, month), but the values simply pass through to `dataManager.requestMonth` in the same positions. That signature probably orders them month-then-year, which would make the current labels backwards. I'll rename them to (month, year) and leave the positions alone, so the runtime arguments stay the same. Before settling the names, I want to confirm the parameter order of both the listener interface of `HighlightedDatePicker` and `requestMonth`. If either really is year-first, the current names are right and only the other side needs attention.

Nothing else should move. The `dataLoadPending` guard, the fallback to descriptor fields when there are no alarms, and the 3 px margin on all but the last button all stay as they are.

Since this is meant to keep behaviour identical, tests should pin down the observable results rather than the names. The screenshot file name should still use the medium date-time style with separators replaced by '-'. The date button text should be the long date format. The share intent should carry the read-URI grant flag, the text extra and the stream extra. Channel buttons should be 52 dp wide, match the parent's height, and have a right margin on all but the last. For the picker, a test should check that a given month and year reach `requestMonth` in the same positions as before.